In the honor-index test, the Shanxi list row "汾阳老酒坊" is tapped without first checking that the name is visible, and visible only once. A duplicated or hidden label would go unnoticed. The test should confirm that users see exactly one copy of the name before tapping it.

The test today picks "山西省", checks the summary text, checks that "西湖龙井茶社" is absent, and then taps "汾阳老酒坊" through HeritageListActTest.tap. That helper is also being changed. Before, it climbed from the found text to the RecyclerView row and clicked the first view in it, the row included, that had listeners. Now it climbs from the text to the nearest view holding it, the text view included, that has an OnClickListener, stopping at the row, and clicks that, the way a user would. The lookup goes through ExpertListActTest.find, which probably returns the first match. That proves the text exists somewhere, but it says nothing about whether the row renders the name twice or shows it only in a hidden view. A row that accidentally shows the name in two text views would still pass.

So I want a count of visible TextViews whose text equals the string. A small recursive helper in this test class will do it. It returns 0 for any view that is not VISIBLE, which also skips that view's children, so hidden subtrees are not counted. It counts exact content matches and recurses through ViewGroups. The assertion expects 1 and carries a message, and it goes just before the tap. I keep the helper private here rather than in ExpertListActTest, because only this test needs it for now.